In the menu navigation code of SlidingFragmentActivity, two cases both jump to InitiateProcessActivity. They build their parameter maps under the names itate_process and itate_process2. The first looks like a typo of "initiate", and the second only says "another one". Readers can't tell from the names which menu entry each map serves. I'd like the locals named after their purpose, in line with similar naming cleanups elsewhere in the adapters and LoginActivity, with no change in behaviour.

Right now each of the two switch cases clears the cached activity list when ListItemsCacheBean has one. It then builds a HashMap with a single "mainClass" entry, passes it to MoaJs.tongJiData for statistics, hands it to activityJump targeting InitiateProcessActivity, and finishes the activity. The first case puts "initiate_process" and the second puts "process_management". The maps are named itate_process and itate_process2, which is unclear. The suffix "2" is especially unhelpful because the two cases are mirror images and differ only in that value. I'll call them initiateProcessPar and processManagementPar, so each name matches the mainClass value it carries.

This is purely a local rename inside each case block. Each variable is declared and used only within its own case, so nothing outside the block refers to them. The map contents, the keys, the order of tongJiData before activityJump, and the finish() call all stay exactly as they are. I considered pulling the two near-identical blocks into a shared helper that takes the mainClass value. I'm keeping the scope to naming to match the rest of this cleanup and avoid touching control flow. There's no logic to test beyond confirming it still compiles and that both menu entries still open InitiateProcessActivity with the right mainClass value.